The materials-cache test suite checks the offline download prompt only by calling the dialog helper directly from the top screen. It never exercises the path a user actually takes. In that path, the photo editor is opened while offline, the first download fails, and the editor offers to fetch the materials. Accepting the offer should then fill the stamp menu.

The test should drive the real editor. It should confirm the failure toast and the prompt, then accept the prompt and confirm the success toast. Finally it should check that the stamp tab lists the downloaded stamps.

The suite also needs to stay reliable when other tests leave a download unfinished.

The current offline test launches TopActivity and checks the fail_materials_download toast. It asserts that decor.json is missing and parseDecor returns false. It then calls MaterialCache.showDownloadDialog itself with a callback that records the result. After clicking the positive button, it checks the callback flag, the server request for the decor file, and the URL count for type 0. All of that proves the cache layer works, but it does not prove that the editor wires the prompt up or that the downloaded stamps reach the UI. A regression in EditPhotoActivity's handling of a failed first download would slip past.

I want to rewrite the test around the editor. EditPhotoActivity opens a saved base image, so I first create the parent directory of CanvasView.getBasePngFile(). Then I save a blank 320 by 320 PNG there with MaterialCache.saveBitmap. I build the activity with Robolectric and run the paused tasks so the download attempt executes. No server exists at that point, so the attempt fails.

At that point the latest toast should be fail_materials_download and decor.json should be absent. The latest AlertDialog should carry the materials_not_downloaded_yet message. The editor shows that dialog by itself, which is the behaviour I want to pin down, so I no longer call showDownloadDialog directly.

Next I start the MaterialsServer and click the positive button. I run the tasks again and expect the materials_downloaded toast. To check the result where a user would see it, I click the second child of main_tab_bar, which is probably the stamp tab. I take the first child of edit_tools as a TranslucentMenu and assert that getDecorName returns stamp01 and stamp02 for positions 0 and 1. The earlier assertion on the decor request path becomes implicit, because the stamps can only appear if the catalogue was fetched. The URL count check is covered the same way.

There is also a cross-test hazard. MaterialCache is a singleton. If a previous test started a download on a main looper that Robolectric has since torn down, downloadTask stays non-null forever. The cache would then think a download is in flight, and the editor might never show a fresh attempt or prompt. In setUp I will reset MaterialCache.getInstance(RuntimeEnvironment.getApplication()).downloadTask to null, with a comment explaining why. That requires downloadTask to be reachable from the test package, which I still need to confirm.

I considered resetting the whole singleton instead. Clearing just the stale task is narrower and keeps any parsed state that other tests may rely on. Other suites such as EditorCanvasTest are also adjusting shared state like AppPrefs and the decor catalogue, so isolation across tests matters in this round generally. The imports need Bitmap, ViewGroup, RuntimeEnvironment, EditPhotoActivity, CanvasView and TranslucentMenu. The remaining tests in this class should keep working with the reset in place.